Screens create `BookRvAdapter` with bare numbers (0, 1, 2) to choose the item layout. Nobody can tell from the call site which layout is meant, so picking the wrong one is easy. I want every call site to say by name which view type it wants. Local names should also be tidied to read consistently.

In this search screen the adapter is built as `BookRvAdapter(2, this)`. The 2 presumably selects the search-result row layout, but nothing at the call site says so. The other screens do the same thing: home uses 0 for its horizontal card lists and 1 for the recommended list, and favorites and category use 1. The fix is for the adapter to expose named constants for each mode, so callers pass the search, list or card variant by name. I'm keeping the Int parameter rather than switching to an enum. That way the adapter's existing branching stays as it is and every call site updates the same way. The values must map exactly as before, with 2 meaning search, 1 meaning list and 0 meaning card.

While I'm here, I'll rename the local `mResultRv` to `rvResult`. The `m` prefix is meant for fields, and this is a local variable. The new name also matches the view id. A test should confirm that each screen still shows the same row layout as before.